The Google Play and ONE store purchase tests feed purchases through a static "test purchase" hook on the billing client stubs. Each test has to clear it afterwards, and a purchase only reaches the manager through a second purchase or restore call, not the way a real store delivers it. I want these tests to stop depending on that hook. A purchase should reach the manager through the update listener it gave the billing client, and the assertions on consume, send and fail should stay as they are. The restore tests should check only what the stubs can still produce: nothing owned, nothing sent.

Right now IAPManagerTest puts a purchase into a static slot with BillingClient.setTestPurchase. It then calls AppActivity.purchaseGoogleplayInapp or googleplayRestorePurchase again, and the stub probably answers with whatever sits in that slot. An @After method resets the slot to null so it does not carry into the next test. OnestoreIAPManagerTest does the same thing through o.setTestPurchase. So the stubs carry test-only mutable state, and the tests exercise a path where the stub decides what to answer rather than one where the store calls back on its own.

The cleaner model is how the real SDK behaves. It calls the listener the manager registered, with a result code and a list of purchases. I will get that listener from the running activity and call it directly. On the Play side that means reading AppActivity's iapManager field, then IAPManager's purchasesUpdatedListener. I call onPurchasesUpdated with a BillingResult of BillingResponseCode.OK and a one-element list, then idle so posted work completes. On the ONE store side the OnestoreIAPManager is itself the client's listener, so I call its onPurchasesUpdated with i(0). The import changes from o to i. I could instead add an accessor to the production classes, but I would rather not widen production code for tests. Reflection on private fields keeps the production code untouched. The cost is that renaming those fields breaks the tests loudly, and that is acceptable. To get the activity I use launch().get() instead of ignoring launch()'s return value.

The unpaid-then-paid test keeps its first half as it is. purchaseGoogleplayInapp with nothing from the store still gives IAP_CANCEL. The second half becomes a direct store answer with a correctly signed purchase. The bad-signature test no longer starts a purchase at all; it only delivers a purchase signed with a different key pair. It should still log no consumeAsync and emit exactly one IAP_FAIL. The ONE store wrong-payload and bad-signature test delivers two answers in a row and expects FAIL twice, with no consume logged.

Restore is the edge case. With no static slot, the stubbed query for owned purchases presumably returns nothing. I have no listener to inject an owned purchase into that path, so "restore sends an owned verified purchase" can't be expressed here anymore. I'm narrowing both restore tests to restoreSendsNothingWhenNoneOwned. It asserts that the query actually happened, logged as "queryPurchasesAsync type=inapp" or "owned purchases type=inapp", and that no event is sent. That test then needs no throws clause.

The @After methods and their org.junit.After imports go away. The stubs themselves probably lose setTestPurchase in the same change, which I still need to look at. The tests should pin down four things: a verified answer is consumed (token tok1 on Play, the JSON on ONE store) and then sent after the earlier cancel or fail; a mis-signed or wrong-payload answer is neither consumed nor sent, only failed; restore queries the store; and an empty restore emits nothing.